The series banner adapter is a near-copy of the movie banner adapter. It repeats the view holder setup, the Picasso loading with placeholders, the colour sampling that tints the shade, the tracking of rows on screen, and the click handling. The only real differences are which fields supply the title and image (a series' name and cover rather than a movie's name and icon) and which colour mode is used. Any fix to one must be copied by hand to the other. I want series banners to reuse the movie banner behaviour and keep their current title, cover, colour mode and click behaviour.

Today `AdapterMovieBanner.onBindViewHolder` casts each item to `ItemMovie` and uses `name` and `icon`. It shows the horizontal placeholder when the icon is null or empty. Otherwise it loads the icon with Picasso and, on success, passes the bitmap to a `BannerColorCallback` with mode 1 hard-coded. `AdapterSeriesBanner` repeats all of this with `ItemSeries`, `cover` and mode 2. It also keeps its own `shown` set, `bannerColor`, `setBannerColor` and `onViewRecycled`. The two differ only in the data source and the mode number, so that is all a subclass should have to supply.

I'll give the movie adapter a package-private constructor that takes the colour mode. The public two-argument constructor keeps mode 1, so existing movie callers don't change. I'll also add an overridable method that returns the title and picture address for a position, and binding will read from it, so null or empty addresses still get the placeholder. The series adapter then extends the movie adapter, calls the new constructor with mode 2, and overrides only that method. I prefer this to extracting a new generic base class or an interface on the item types. It touches one existing class and leaves the item classes alone. A two-element string array is crude, but it stays inside the package.

Some points need a check. The inherited `listener` field becomes a `PositionListener` built from `listener::onItemClick`. That only compiles if `PositionListener`'s single method takes a position the way `SeriesClickListener.onItemClick` does. Any code reading a series adapter's `listener` as a `SeriesClickListener` will break and needs a look. `BannerColorCallback` probably treats its adapter according to the mode, so I need to confirm mode 2 still works when given a subclass of the movie adapter. A test should cover three things. Movie rows still show name and icon with mode 1. Series rows show name and cover with mode 2 and the placeholder for an empty cover. A click on a series row passes its position to the `SeriesClickListener`.